Several classes import RxJava's CompositeDisposable under an unclear alias: a_2 here, DisposableBag in one activity. Readers can't tell what the disposables field is without checking imports. Plain CompositeDisposable naming should be used wherever it is imported, for readability and consistency.

PointViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The behavior is fine, but the alias says nothing about the type. The same alias is repeated in MyRewardsFragment, BuzzBooster, PointRedemptionHistoryViewModel and ExternalPointExchangeActivity. InAppMessageActivity uses a different alias, DisposableBag. I plan to drop the alias and use the real class name. I'm not adding a typealias or a wrapper, because the name Rx users already know is the clearest choice.

It has to be the same in every file that uses an alias, so I'll update each import and every constructor or type reference together. If I miss one reference, the file won't compile, and that is the check. There's no behavior change: same class, same construction, same clear or dispose calls. So no new test is needed beyond a clean build. Other aliases, such as Observable as A_2 or as EventStream, are out of scope this time.